The comment above addAttachment in the task management service interface misdescribes how it differs from removeAttachment. It talks about a missing access-check fault, when the real difference is the attachment-unavailable fault. Readers comparing the two operations' declared faults are misled, so the comment should name the right exception.

Right now the note on addAttachment says no access-check fault is declared there, "unlike removeAttachment's attachment fault". That sentence mixes two ideas. It names an access-check fault as the thing missing, then points at an attachment fault on removeAttachment as the contrast. The actual contrast is that removeAttachment declares UnavailableAttachmentFault_Exception and addAttachment does not. That makes sense, because there is no existing attachment to be unavailable when adding one. Anyone checking which faults a client must handle would be sent looking for the wrong exception.

I'll reword the comment to name UnavailableAttachmentFault_Exception explicitly, rather than deleting it, because the asymmetry between the two operations is worth flagging. The method signature and its annotations stay as they are. This is comment-only, so there is no runtime behaviour to test. I'm fixing similar stale comments in neighbouring generated classes at the same time.